Two test classes each define their own private helpers for switching main-screen tabs and for draining the main looper, and the two tab helpers select tabs in different ways. The wanted outcome is one shared way for every test to switch tabs and settle pending work, so behaviour stays consistent.

Right now TabsTest has private select(MainActivity, int), which calls selectTab on the support action bar and then idles the main looper. It also has a private idle(). MainActivityTest has its own select(ActionBar, int), which calls getTabAt(index).select() and idles. That test also inlines shadowOf(Looper.getMainLooper()).idle() after awarding points. Both classes extend AppTestBase, so I move idle() and the MainActivity-based select into the base class as package-private statics. That way both suites tap tabs through the same path. I keep the TabsTest form, taking the activity rather than the bar, because it matches how callers already hold the activity.

After that, MainActivityTest passes main instead of bar and calls idle() in the points checks. Both test classes drop the now-unused Looper, ActionBar and shadowOf imports where they no longer need them. Whether MainActivityTest still uses its local bar variable elsewhere needs a look. The existing tab assertions stay as they are, so they should still check the same screens.